Saving the topic list into the local database no longer builds, because the record objects it reads no longer offer the accessors it calls. The cached topic list should be written again, with each value in the same t_topic_list column as before.

Inside the transaction, each entry of topics is cast to BookRecord and copied into ContentValues through getTopicId, getTopicName, getTopicDesc, getTopicType and getIsTop. Those getters are probably gone from BookRecord after its accessors were renamed, so this is a compile break and not a logic bug. I'll map each column to the matching new getter: topicid to getRecordId, topicname to getTitle, topicdesc to getAuthor, topictype to getPages and istop to getCount. cover and version stay as they are.

I won't rename the columns to match the new getter names. Rows already cached and the code that reads t_topic_list both depend on the current column names, and a schema change would need a migration. I still need to check that each new getter returns the same type as the old one, because ContentValues.put overloads on type. I also need to find other callers of the old getters. A test should save a topic list, read t_topic_list back, and check that every column holds the value from its mapped getter.